The personal center screen ("个人中心") needs to keep working after the shared HTTP task and activity-manager helpers were reworked. It currently fails to build against them. Two behaviour problems also need fixing. After a rejected password, the screen should close along with the rest of the app when the finish-all broadcast goes out, but it probably stays open. Picking a system avatar for a student whose sex is unknown should still open the avatar picker without failing. The screen should load student info, upload avatars and report errors just as before.

This activity defines two inner tasks, LoadStudentInfoTask and UploadHeadImageTask. Both extend HttpAsyncTask and override doInBackground and onPostExecute. LoadStudentInfoTask's onError uses isNoConnection() to choose between the no-connection toast and the server-error toast. The other activity written against the reworked base class, JoinClassActivity, overrides runInBackground and onSuccess instead. So the overrides here have to be renamed, or they no longer hook into the task lifecycle. I am keeping each method body as it is. That preserves the null-result toast, the early return in the upload callback when the activity is finishing, and the RequestException handling through setError.

isNoConnection() is probably gone from the base class as well. hasError() is the check it offers, so onError uses that to pick the toast. I still need to confirm that hasError() is true exactly when there is no connection. Otherwise the two toasts could swap meaning.

On the logout path, onPasswordRejected clears UserSession, finishes activity groups 4 and 9, starts LoginActivity and sends the finish-all broadcast. AppManager now exposes remove(int) rather than finishActivitiesOf(int), so both calls change to the new name with the same group ids. I have to check that remove really finishes the activities and does not just drop them from tracking. If it only drops them, the broadcast becomes the only thing that closes them. The comment already says the broadcast closes whatever remains. However, this activity probably never registers for that broadcast, so it can stay open behind the login screen. Calling startReceiving() in onCreate, right after setupActionBar, should register it early. I still need to confirm that the base activity unregisters the receiver on destroy.

The avatar case is in onSystemImageClick. The code passes studentInfo.getSex() straight into putExtra. If getSex returns a boxed value that can be null, the call may unbox it and throw. If it is a string, it puts a null extra. Either way, I add the extra only when the value is non-null, so ModifyHeadImageActivity can fall back to its own default. I am not inventing a default here, because the receiving screen is the better place to decide it.

Tests should cover several things. LoadStudentInfoTask shows "未能查询到学生详细信息" on a null result and fills the screen on a real one. Its error path shows no_connection versus server_error under the right condition. The upload task does nothing once the activity is finishing. Opening the system avatar picker with a null sex starts ModifyHeadImageActivity with no sex extra, and with a known sex it passes the value through. After a password rejection, this activity is finished by the broadcast.